The upgrade plugins carry casts left over from raw-collection code: Element on values taken from XML element lists, and String on map lookups. These collections are now generically typed, so the casts are noise that hides what the code really does. Remove them across the plugins without changing behaviour.

In ReplaceStringInPropertyValue, the code takes the root's first child with root.elements().get(0) and that child's first child with propertyElement.elements().get(0), and casts each result to Element. With the typed XML library the code already relies on (the other plugins assign elements() to a List<Element>), get(0) probably returns Element already, so both casts are redundant. I drop them. The types stay the same, and so do the empty-list check and the replaceAll logic.

This is purely a compile-time cleanup, so runtime behaviour should not move. get(0) on an empty root still throws as before. The same pattern shows up in several other plugins: iterator next() calls, elements("members").get(0), and String casts on typed map lookups. Those get the same treatment, so the codebase stays consistent. Casts on selectSingleNode results really do narrow a Node to an Element, so they stay. A compile of the plugins plus the existing upgrade tests is enough. No new test is needed beyond confirming that output stays unchanged.